The settings screen no longer fits the sync tasks it listens to. Its listener callbacks carry names that don't match what the sync tasks now declare; for example, the clients and projects tasks report completion through onClientsSynced and onProjectsSynced. It also calls oddly named methods where the "synchronizing..." snackbar, the PIN messages, the logout and reset-PIN dialogs and the toolbar's up button should be triggered. The screen should build again and behave as users expect. A manual sync should show its notice, the PIN and logout dialogs should open, and the back arrow should appear.

Right now the activity declares that it implements six sync listeners plus the logout and PIN dialog listeners. Its overrides are named onSettingsChanged, onConnectionChanged, onProjectsChanged, onFlagsChanged, onDeleteChanged and onSyncStateChanged, and every body is just "Not implemented". ClientsSyncTask.Listener asks for onClientsSynced(boolean) and ProjectsSyncTask.Listener asks for onProjectsSynced(boolean). With @Override on methods that no interface declares, the class cannot compile. The request task's listener is also referenced as RequestsSyncTask.Listener, which I need to switch to RequestListener, the name the requests task now uses.

So I'm renaming the overrides to match the interfaces. onClientsSynced and onProjectsSynced come straight from the two task classes I have open. The rest are onSyncFinished with three booleans, onSyncFinished with two, onUserSynced and onRequestsSynced. Those should line up with ActionSyncTask.SyncListener, ClockSyncTask.ClockSyncListener, UserSyncTask.UserSyncListener and RequestsSyncTask.RequestListener. I still need to check each signature against its task, especially the two onSyncFinished overloads, which differ only in arity. The old names don't map one-to-one onto the new ones, but every body is a no-op, so no behaviour is lost by reassigning them. The parameter names can stay as they are: the one in onProjectsSynced is still called running, which is harmless, though "success" would read better.

The other half is the UI calls. The activity calls W() on the Snackbar, q3 on the DialogFragments and r(true) on the support action bar. I can't tell what those names are meant to be, and they aren't the calls I can rely on. I'm replacing them with Snackbar.show(), DialogFragment.show(fragmentManager, tag) and setDisplayHomeAsUpEnabled(true). LogoutDialog is a plain DialogFragment whose positive button casts requireActivity() to its Listener and calls onLogout. So show() with the "LogoutDialogConfirm" tag is the right entry point, and the activity keeps implementing LogoutDialog.Listener. The "ResetPinDialogFragment" tag stays the same.

I considered keeping the old callback names and adding adapter interfaces, but that would just duplicate the tasks' contracts for methods that do nothing. Implementing the tasks' interfaces directly is simpler. Another option is dropping the listener interfaces and passing null. But the tasks hold their listener in a WeakReference and null-check it in onPostExecute, so implementing the interfaces costs nothing and leaves room to react later. One edge case follows from that WeakReference: if the activity is garbage-collected before a sync finishes, the callback simply won't fire. That's fine, since the callbacks are empty.

To verify, the build has to succeed with every @Override resolving. Beyond that, a quick instrumented or manual check should confirm four things: the "synchronizing..." snackbar appears when the sync starts, the logout button opens the confirmation dialog and yes reaches onLogout, the reset-PIN button opens PinSettingsDialog, and the toolbar shows the up arrow. A test could also pin down that the PIN success and error messages reach the snackbar unchanged.